The out-stream ad analytics class still targets APIs the rest of the module has moved away from. Its logging goes through the old logger, while the neighbouring analytics and ad views already use the newer one. Its HTTP GET call passes parameter names the request helper apparently no longer takes. Its event trackings are grouped by a field other than the tracking type they are looked up by. It should build against the current APIs and send impression, start, completed, percentile and progress trackings with the same redirect handling and logging as before.

Today `sendRequest` returns early on `Uri.EMPTY` and logs that. Otherwise it builds a GET with `uri.httpGet(headers = Http.headers(), followRedirects = true, tag = TAG)`, runs it on the IO scheduler, and adds the disposable to `disposables` so `release()` can cancel pending calls. `sendEventTracking` looks up `trackingsByType?.get(trackingType)` and sends each tracking. `setup` builds that map from `mediaTrackings`: it filters out anything whose `toTracking().eventType` is in `OFFSET_TRACKING_TYPES`, then groups what remains. Percentile and progress trackings are handled separately in the progress callback. All of this logs through `Logger` from `com.naver.zentemex.logger`.

The need comes from shared APIs this class depends on. The audio analytics classes and the outer text banner view now import `com.naver.zentemex.logger.Logger2` and call `Logger2.d`, `Logger2.e` and so on. This class should use the same logger so one logging path covers the module. The `httpGet` helper probably now names its options differently. Redirect following appears as `allowCrossProtocolRedirects`, and the log tag as `logging`, so the old named arguments would no longer match. I pass `true` and `TAG` under the new names so the behaviour stays the same.

The grouping key needs the most care. The map is read with a `TrackingType` key, and the filter just above already reads `eventType`, so grouping by `it.event` is at best inconsistent. If `event` is a different value or no longer exists, `sendEventTracking` would find nothing and silently skip impression, start and completed events. Grouping by `it.eventType` makes the map keys the same kind as the lookup key. I prefer that to changing every call site to look up by `event`, because the filter and the percentile selection in the same function already speak in terms of `eventType`.

I keep everything else as it is. The empty-URI early return, the negative-watch-time branch that leaves the maps null, the percentile check on `currentPositionMsValue >= it.offset && it.sendCount == 0`, and the progress queue polled once `totalProgress >= tracking.offset` all keep their logic. Only their log calls switch to `Logger2.info`/`Logger2.d`. I drop the old `Logger` import. `Logger2` has to resolve in this file too, and I need to check how it gets in scope here, since the other files import it explicitly from the logger package.

Other places probably need the same treatment. Any other caller of `httpGet` still passing `followRedirects` or `tag` needs the new names. The companion classes are already being moved to `Logger2`, `sourceHmac` and `AudioAnalyticsParam.fromMap`, and I should search for leftover `Logger` references in the ad and analytics packages. I also need to confirm that the tracking type's `event` property is not still used elsewhere as a grouping key in a way that would now disagree with this class.

A test should pin down several things. First, after `setup` with trackings of several types, calling the event-tracking path for a type such as start sends exactly the trackings of that `eventType`, and nothing for offset-based types. Second, percentile trackings fire once when position crosses their offset. Third, progress trackings fire in offset order as watching time grows. Fourth, an empty URI sends no request. Fifth, a negative initial watching time produces no sends, and release disposes of pending requests. If the HTTP layer can be faked, asserting that redirects are still followed would catch a wrong flag.